When a movie or series favourite changes through the Firebase listener on the TV dashboard, the rows that hold the affected posters get refreshed twice whenever the favourites row is added or updated. The adapter's add path already refreshes those rows. The listener then refreshes them again from the pending stream-ID list. This does redundant work and may cause visible flicker. Each refresh should happen once. When the last favourite is removed, the other rows showing that poster still need their favourite mark updated, because the remove path does not refresh them.

Right now both favourites listeners, for movies and for series, run nearly the same sequence. They check whether the list of IDs is empty. If it is, they remove the favourites row and notify the continue-watching adapter, and the movies listener also notifies the top-picks adapter. If it is not, they build a row and call addFavoritesInAdapter. After either branch, they call notifySubAdapterWithStreamIDAfterResumeMovies or notifySubAdapterWithStreamIDAfterResumeSeries whenever AppConst.moviesStreamIDsToNotify or seriesStreamIDsToNotify is non-empty. The add path in the adapter already refreshes the rows holding the changed poster, going by the existing behaviour (I still want to confirm that inside addFavoritesInAdapter). So in the non-empty case the same rows are notified twice.

My fix is to move the pending-ID notification into the empty branch, straight after the continue-watching notification, and to drop it from the shared tail. I'm keeping the existing guard on a non-empty list and still passing a copy of the list, so nothing downstream mutates the shared AppConst collection while it is being iterated. I won't try to dedupe inside the notify helpers. The problem is that two callers trigger the same refresh, and giving each branch one owner is simpler. Each branch gets a short comment saying the add path refreshes on its own. Otherwise someone will likely put the shared call back later.

Edge cases I need to cover: a removal that empties the favourites list must still refresh rows that show the poster elsewhere, and it does, because the call now lives in that branch. The add path now relies entirely on the adapter, so I should check that addFavoritesInAdapter consumes or clears the pending IDs the same way the helpers do. A test should check that adding a favourite notifies the affected rows exactly once. It should also check that removing the last favourite for movies, and separately for series, still notifies them.